The nested conversation types (Change, Reason, DescriptorRef, Media, ReactionInfo and others) are moving out of org.evroren.evroren.Descriptors into the conversation service type. TypeCleanUpActivity and other UI code still refer to the old names. They need to point at the new home so the app compiles against the reorganized API.

TypeCleanUpActivity implements a listener from the reset-conversation flow. Its onItemChanged override takes Descriptors.Change and Descriptors.Reason and simply finishes the screen whatever the values are. Now that those nested types are declared under org.evroren.evroren.ConversationService, the override has to take ConversationService.Change and ConversationService.Reason. Otherwise its signature no longer matches the listener method, and the build fails. The fix here is the import swap plus the two parameter types. The body keeps calling finish() for any change or reason.

I could keep a Descriptors alias or add type aliases, but Java has none. Leaving wrapper classes behind would only prolong the split. A straight rename across callers is simpler, and the same rename is already going through ConversationsFragment, ItemViewHolder and InfoItemActivity. I still need to search the rest of the project for leftover Descriptors references, since any I miss will break compilation. No behavior changes, so a successful build and an existing check that onItemChanged closes the screen are enough.